The slide controller's handle image looks wrong. Its aspect ratio comes out as a whole number, and in vertical mode the height is computed in the wrong direction, so the handle is stretched or squashed. It should keep the bitmap's real proportions in both orientations.

Right now updateHandleBounds works out aspectRatio as handleImage.getWidth() / handleImage.getHeight(). Both are ints, so the division truncates before the result is stored in the float. A 3:2 bitmap gives 1, and a tall bitmap gives 0. The horizontal branch multiplies the height by the ratio to get the width, and that part is right apart from the truncation. The vertical branch takes its width from drawingRect.width() and then sets handleh to handlew * aspectRatio. Since the ratio is width over height, the height has to be width divided by the ratio. I will cast one operand to float and change the vertical branch to divide.

A zero height would make the ratio infinite, but a loaded bitmap probably never has one. A square bitmap hides the vertical mistake, so a test should use a non-square handle in both orientations and check that handlew / handleh stays close to the bitmap's ratio. While I am in the constructor, the TypedArray from obtainStyledAttributes is never recycled, and I will recycle it after reading the mode.